Every getSharedPreferences call across the Android code passes a bare 0 as the mode, and the file picker's delegate does this in several places. Readers have to know that 0 means private storage, and the numeric literal hides intent and is easy to get wrong when copied. The wanted outcome is that each call states its mode by the named Android constant. Behaviour must stay exactly as it is, including which preference files and keys are read and written.

In FilePickerDelegate the "flutter_file_picker_lost_data" preferences are opened with mode 0 at four points. One writes lost_result and drops pending_request on error. The others only remove pending_request, on the reply path and on the final fallback. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The same files and keys are touched in the same order. I'm not changing the repeated preference name either, even though a shared constant for the file name is tempting. The task is limited to the mode argument, and moving the name would widen a purely readability-driven edit. The class already refers to Context for appContext, so probably no new import is needed here. That still needs a quick check when compiling.

The same literal appears in FilePickerState (save, restore, saveFiles, readLostResult) and in the VPN, notice, renderer and excluded-apps helpers. I'll treat them all together so no bare 0 is left. NexoroAndroidCallbacks needs an android.content.Context import because it only reached preferences through activity. There is no behaviour to pin beyond what existing tests cover. At most, a round-trip test that FilePickerState.saveFiles followed by readLostResult returns the files would confirm that FilePickerState still reads back the lost-data file it writes.